Several parameter names and doc comments on the saved clips video view interface misdescribe their arguments. The filter flags, the release-and-waiver flag and the last donation dialog argument all claim meanings the calls do not have. Anyone implementing or calling the view can be misled. The names and comments should say what each argument really controls, with no change in behaviour.

Today `hideFilteredResults(boolean showUnfiltered)` and `showFilteredResults(boolean showFiltered)` carry a comment saying either call can request either mode. That is not what the flag does. It decides whether the banner is only animated open or closed, or whether the filter icon changes too and the banner is shown or hidden at once, so I am naming it `animationOnly` on both and rewriting the comment to say that. `startReleaseAndWaiverAgreement` takes `includeProtected`, but the flag really says whether the agree item is offered for a donation waiting on the terms, or whether the terms are only shown. It becomes `canContribute`. The third argument of `showClipDonationDialog` is the user's comments, not a selected issue.

Renaming is better than rewriting the callers to fit the old names, because the behaviour is right and only the labels are wrong. Java parameter names do not bind callers, so this compiles cleanly. I should still check the implementing view classes and rename their parameters so they match. In the same spirit, the presenter's `protectMenuItemClicked` and `unprotectMenuItemClicked` take the selected system id, so `requestId` becomes `selectedSystemId` there. No behaviour changes, so existing tests should pass untouched. A useful view test would check that passing true for `animationOnly` leaves the filter icon unchanged.